The P3 daily-activity test class for the staff teacher (grid, nap, check-in/out, absent, notes) has collected a large number of imports it never uses. Among them are Android dialog, bitmap, intent and file-IO classes, the image picker, BottomSheetDialog, the Realtime Database listener types, RestServer, and several Robolectric and JUnit helpers. Sibling test classes have the same kind of clutter. This makes the tests harder to read, triggers unused-import warnings, and hides what each test really depends on. The imports should match the code that is actually in use, and test behaviour should not change.

This test class runs under RobolectricTestRunner with GraphicsMode. Its header pulls in far more than the tests appear to use. I see android.app.Activity, Dialog, Intent, Bitmap, Color, Uri, ViewGroup and NonNull. I also see ImagePicker, BottomSheetDialog, StudentListFragment, the firebase.database classes (DataSnapshot, DatabaseError, FirebaseDatabase, ValueEventListener), java.io File/FileOutputStream/IOException, localapi.RestServer, RuntimeEnvironment, ShadowDialog, the Manifest class and assertNotNull. These probably came from copying headers between related P3 test files. They aren't harmful at runtime, but they mislead readers. For example, the file seems to use the Realtime Database, when the Firestore imports (FirebaseFirestore, SetOptions) are presumably what it relies on.

I'm only deleting imports and not reorganising the tests. Keeping the change to import pruning means no behaviour can shift. I keep everything that still looks referenced: assertEquals and assertTrue, the static P3Screens wildcard, SystemClock, MotionEvent, View, CompoundButton, TextView, Fragment, RecyclerView, HomeActivity, the three activity fragments, Parent, the Firestore classes, the collection types, JUnit Before/Test/RunWith, and the Robolectric runner and GraphicsMode. The wildcard on P3Screens hides which helpers come from there. That's fine, but I have to be careful not to drop an import a helper's signature quietly needs.

The sibling tests get the same treatment in their own files. One drops assertEquals, assertNotNull and the JUnit runner and annotation imports. The other drops assertFalse, assertNull and Utils. Each of those removals still needs a check that nothing in the file uses the name. The way to verify this is to compile the test sources and run the whole suite. Any import that is still needed will fail compilation, and passing results should be identical to before.